On the special-transport tab, pressing the footer's next button before a work type is chosen does nothing useful: the flow tries to go ahead with the bundle check even though the request is incomplete, and the user is not told what is missing. Pressing next with no work type (or no duration) should show the matching message and keep the request open. The end-to-end bundle test should also prove the rest of the flow: both work types are visible on screen, the transport step lists the two special-transport vehicles, and the bundle the server creates holds exactly the vehicles that were chosen.

Today, when next is pressed, onJaldaToSelectClick in MenuTabsAndButtonView checks only three things: that there is an access token, that the listener says ordering is enabled, and that the jalda-to manager is active. If those hold, it goes straight to the OrderBundleCheck from OrderManager. If that check has not succeeded and has no groups, it puts the footer button in progress. Nothing asks whether the request itself is filled in, so a request with no work type starts the bundle step, and the user gets no hint about why nothing sensible comes of it.

The request view is the part that knows which fields are still empty, so it should supply the message. The footer view should not look into the request itself. I am adding a getValidationMessageId method to the listener interface that MenuTabsAndButtonView already calls. MainMenuView implements it by asking jaldaToRequestView, and -1 means "nothing missing". The click handler then shows a short Toast with that string and returns before the bundle check. Disabling the footer button until the request is complete is the other option the code suggests, but a disabled button gives no reason, and the code would have to keep the enabled state in sync whenever a field changes. A check at click time is simpler. The request view's own logic for work type and duration still has to be written and checked. Any other class that implements this listener also needs the new method, and I still need to look for those.

There are two edge cases. The check must run only on the jalda-to branch, so the normal taxi order flow is unchanged. It must also return before footerButton.setInProgress, so a refused click never leaves the button spinning.

In BundleTest's requestCrane, I look up the footer button once, right after switching to the special tab. I press it with no work type chosen and assert that ShadowToast's latest text equals special_transport_request_type_not_selected. The test then goes on as before and checks that the request is still usable. After the type list loads, I force a layout and assert the recycler has two child views. Two adapter items alone do not prove that both rows are on screen, and the later tap on Crane depends on that.

On the transport step, I wait for tech_list_recycler to hold two items and count the "Special transport" rows in its text. Then I record the crew ids from the bundle check's groups. After create, I compare them with the crew_id values in the "vehicles" array of the first bundle on the stub server. The comparison uses joined strings, so it depends on order. That is probably right, because the app should send the groups in the order it holds them, but if it fails on order alone I will have to decide whether order matters. The assertion that no bundle exists before create stays, so the test still shows the bundle is created only on the final step.